On the edit-account screen, the history list misbehaves after the user returns to it. Selections made before leaving persist on resume, yet the list is reloaded and may be in a different order or size, so checks can land on the wrong accounts or on positions that no longer exist. The counter and delete button also fall out of step. Recycled rows show visual leftovers too: a trade-type tag where none belongs, and the last row's divider colour appearing on other rows. Every reload should start with nothing selected, and each row should display only its own state.

Right now `refreshList` reloads the account history and builds a new `AccountAdapter` each time. The `selectedStates` map, though, is created only while `firstLoad` is true. Later calls keep the old map, which is keyed by row position. Once the reloaded list is sorted into a different order or has grown or shrunk, those positions point at other accounts. The map can even hold entries for rows that are gone or miss entries for new ones. `selectedCount` is never reset either, so the delete button's alpha and the select-all checkbox can contradict what the user sees.

Remapping selections by account identity would be more work and would keep selections across a reload that the user probably doesn't expect to survive. The simpler, honest behaviour is to rebuild the map on every load with every position set to "false". `firstLoad` then has no remaining use, so I'll drop it. Along with the map I reset `selectedCount` to 0, set `deleteAccount` back to the dimmed 0.4 alpha, and uncheck `allStockCheckBox`, so all three match an empty selection. I still need to confirm that whatever else sets that alpha uses the same value for the "nothing selected" state, and that unchecking `allStockCheckBox` programmatically doesn't fire a listener that re-selects everything. If it has an OnCheckedChangeListener rather than a click listener, that needs a look.

In `getView` there are two recycling problems. The remark branch hides the tag for type "1" and shows it for "3" and "4", but any other trade type leaves the view in whatever state the recycled row had. That row may show a stale "期权" tag. I'll add a final else that hides it, and update the comment to match. The divider is the second problem: the last row gets `setBackgroundColor` with `_e4e8eb`, but no other row ever restores its background. That colour can follow a recycled view upward. Calling setBackgroundColor on the shared view mutates or replaces the original drawable, so I'll capture the divider's inflated background into a new `dividerBackground` field on the holder when the holder is created. The last row gets a fresh `ColorDrawable`, and every other row gets the captured drawable back. This depends on the layout giving `view_line` a background. If it's null, restoring null is still correct.

The margins already get reset on every bind, since `param` is set to 16dp and then zeroed only for the last position. I'll leave that as it is.

Tests should check three things. After a selection is made and the activity resumes, no rows are checked, the count is zero, the delete button is dimmed, and select-all is off. A list whose size changes between loads should not throw or check phantom rows. Scrolling a long list with mixed trade types, including one other than "1", "3" and "4", should never show a tag on an untagged row or the last-row divider colour anywhere but the last row.